The image carousel's action class is hard to read because of its naming. The constructor takes its image list under a generic parameter name, `list`, and the "next image" branch copies every field into a local with a trailing "2" (`images2`, `indexState2`, and so on). Anyone reviewing how the carousel advances has to translate these names back to the fields they mirror. Rename them so that parameters and locals carry the same names as the fields they hold. The class should behave exactly as it does now: same checks, same wrap-around, same reset of zoom and pan.

Today `ImageCarouselActions` stores its list and four `ValueState` holders as fields. The constructor parameter for the list is named `list`, not `images`. In the default branch of the switch, each field is read into a local with a "2" suffix and passed to `Checks.checkParam` with labels such as "$images" and "$index$delegate". The code then advances `indexState` to the next position, wrapping to 0 once the current value is at or past `ListUtils.lastIndex(images)`. After that it resets scale to 1 and both offsets to 0. The suffixes carry no meaning, and they make the branch look as if it handles different objects than the fields.

I'll rename the constructor parameter to `images` and drop the suffixes, so the locals shadow the fields by the same name. This matches what I'm doing in the sibling classes: `ImageViewerRestart` gets `images` and a lower-case `composeScope`, and the decode coroutine and selection toggle get descriptive locals. I'm keeping the shape of the code, meaning the local copy followed by `checkParam`, rather than folding it into direct field access. That keeps the change purely a renaming and leaves the check order and the label strings untouched. Shadowing is fine here because each local is assigned from `this.` explicitly, and the constructor already uses `this.` for every assignment.

Nothing else about behaviour changes. The comparison stays `>=` against the last index, the reset values stay 1 and 0, and the branch still returns `NoValue.INSTANCE`. Any existing test of the carousel should pass unchanged. If I add one, it should pin down the wrap from the last index to 0 and the reset of scale and offsets after advancing.